With the device set to 12-hour time, the time-bearing formats still show 24-hour hours. A weekday date with time reads like "Monday 3 Mar 2025, 14:30 PM", and the plain time and day-month-time formats show "14:30" with no AM/PM marker. All three should follow the user's 12- or 24-hour setting, so times appear the way the user configured them.

In 12-hour mode `timeSuffix` is " a" and is empty in 24-hour mode. `weekdayDateTime` hardcodes "HH" and then appends that suffix, so 12-hour mode gives a 24-hour value with an AM/PM marker. `time` and `dayMonthTime` hardcode "HH:mm" and never use the suffix, so they ignore the setting entirely. `isoDateTime` and `isoZonedDateTime` also use HH, and that is correct because they are machine formats. They must stay fixed.

I'll add a private `hourPattern` next to `timeSuffix`: "HH" when `is24HourFormat`, otherwise "h". Then the three user-facing time formats will be built from `hourPattern`, ":mm" and `timeSuffix`. Using the pair everywhere keeps hour style and marker in step. The comment notes that initialisation follows declaration order, so `hourPattern` has to sit above the eagerly built formatters. I'll use "h" rather than "hh" so there is no leading zero ("2:30 PM"). In 24-hour mode the output stays exactly as it is. Tests should format a fixed afternoon time in both modes, for example 14:05: "14:05" and "2:05 PM", with the AM/PM text depending on locale. They should also check midnight and noon show as "12:00 AM" and "12:00 PM", and that the ISO outputs are the same in both modes.